The `Gate` field called `display` holds the illuminator's backup battery voltage, not anything shown on a display. The name keeps misleading readers, for example where `ExtendedConfig` copies it into `illuminatorBattery`. Rename it so the field says what it stores, with no change in behaviour.

Right now `Gate.display` is a float. In `LightMapSource` it is set to zero when a status refresh starts and when a gate gets no reply. In the status handler it takes `obj.backupVoltage` when `pulseCount` is zero and is zeroed otherwise. `ExtendedConfig` then copies it into its own `illuminatorBattery` field, both in the constructor and in `updateFrom`. The field's doc comment already explains what it holds, but the name does not. Renaming it to `illuminatorBattery` lines it up with `ExtendedConfig` and with the `battery` field beside it.

I am only renaming. The `pulseCount` condition, the zeroing, and the assignment of `battery` from `supplyVoltage` all stay as they are. I could keep `display` and add a getter, but that would leave the misleading name in place. Every reader and writer of `Gate.display` has to be updated, so I still need to search the rest of the project, including any UI or serialization code that may refer to it by name. A test should check that a status with `pulseCount` zero puts `backupVoltage` into `illuminatorBattery` and that `ExtendedConfig` reports that same value.